The test helper that reads logged engine and SDK messages gives back everything it saw. Each test then filters by prefix in its own way: local helpers, regex scans, frequency counts and manual "last line" loops. The wanted outcome is one shared, prefix-based way to query both logs, plus a way to take the most recent line, so the tests read alike and stop duplicating filtering code.

Right now Host.engine() and Host.sdk() return every message logged under the UnityPlayer tag or the "QuickSDK" tag. Host.driver() is the one special case that filters engine output to lines starting with "Driver.". Everything else is left to the callers. EngineHostTest has its own engineLines(prefix). SdkJobsTest has lastSdkLine and a regex loop to find the signed-in uid. PrivacyTest counts exact "init YOUR_PRODUCT_CODE" strings. I want to push the prefix filter down into told() and have engine and sdk both take a prefix. An empty prefix keeps today's "everything" behaviour, because every string starts with "". With that in place, driver() is just engine("Driver."), so I'll drop it instead of keeping two paths. I'll also add a small last(lines) that returns the final element.

The callers then have to move over. Lifecycle checks use "", the low-memory and other engine checks pass their own prefix, SDK init counts become sdk("init").size(), and the driver checks use engine("Driver."). I also want to check signedInUid: after the switch it takes the last line of the whole SDK log, not the last login or switchAccount match, so I need to confirm that line actually carries the uid. One edge case is last() on an empty list, which will throw, and I think that's acceptable in a test. The existing assertions stay as the tests.